The login tasks reach the fragment and its dialogs through short, unclear method names: a(...) with two different argument shapes, a() with none, and l().e(). It is hard to tell what these calls do, and they probably do not match the support-library fragment API the project builds against. Login behaviour must not change. The progress dialog still goes up under "loginProgress" with code 55 and closes on every result. A failed login still shows the toast and reopens "logindialog" with code 99, or logs out once the attempts reach 3. The same cleanup applies to the sibling login tasks.

Today onPreExecute calls progressDialog.a(listener, 55) and then progressDialog.a(fragment.l().e(), "loginProgress"). doInBackground and onPostExecute get their context from fragment.l(). onPostExecute closes the dialog with progressDialog.a(). On failure, the retry path calls dialog.a(fragment, 99) and dialog.a(fragment.l().e(), "logindialog"). Every one of these names is opaque, and the overloads of a do unrelated jobs, so a reader has to work out from the argument types what each call means.

The signatures settle it. A.a(Fragment, int) is setTargetFragment. A.a(FragmentManager, String) is show. The no-argument a() on a dialog is dismiss. The fragment's l() hands a Context to ServerApi.getInstance and Toast.makeText, and its e() yields a fragment manager, so those are getActivity() and getSupportFragmentManager(). I am doing a one-to-one rename rather than adding a helper that wraps the show-with-target pattern. These tasks already repeat that pattern almost line for line, and a helper would make this rename harder to check against the old code. Every argument stays the same, so the rename should not change behaviour.

Nothing about control flow moves. The dismiss still runs before the result is checked. The unboxing of result still throws NullPointerException if login returns null, as the comment warns. The attempt counter and the `attempt < 3` check that chooses between a retry and logout stay the same. getActivity() gives the same value that l() gave, so a detached fragment behaves as it did before.

InspectionLoginTask, LoginTask, LoginTask6 and LoginTask7 use the same calls and get the same substitution. I still need to look at other callers of these short names, such as the fetch task that uses code 57, and the fragments that check the "logindialog" tag. A test should pin down the following: the progress dialog is shown with tag "loginProgress" and target code 55 before the network call; dismiss runs on both success and failure; a failure shows the unavailable or failed toast, reopens "logindialog" with code 99 while attempts stay below 3, and calls logout on the third failure.